When a verified user scrolls to the end of the symptom-based prescription results, another page can be requested while the previous request is still unanswered. This causes duplicate or overlapping loads. A failed reply that comes back with no list can also break the results screen. Paging should wait for each reply, and a missing list should be ignored quietly.

Right now the onLastItemVisible callback in LearnPrescriptionBySymptom calls getData() every time the last item shows, as long as status is true. getData() sends a search for the current page with choosedList, and nothing records that a request is still pending. The page number only changes when getJDTData handles a reply, so repeated end-of-list events before a reply arrives probably re-request the same page, and the results get appended twice. getJDTData also goes straight on to use jdtList. A null list, which I expect on a failed request, would then probably crash or corrupt the adapter.

I'll keep a simple in-flight flag: getData() sets it, and getJDTData clears it first thing, even on an empty or failed reply. That way a failure can't leave paging locked for good. onRefreshComplete still runs on every reply. If jdtList is null, I return right after that, before any list handling. A request counter or cancelling old calls would work too, but it is more than this single-request presenter needs. The drugs fragment and LearnPrescriptionActivity have the same pattern and need the same guard. A test should confirm that repeated last-item events trigger only one SearchData until the reply arrives, that a null reply re-enables paging, and that a null reply leaves the list unchanged.